Every flag block-entity renderer casts the world's game time to float before adding partialTick when it sets up the animation. The cast is redundant noise copied into many renderers. It should go everywhere, with the animation time and flag motion unchanged.

Right now each renderer calls setupBlockEntityAnim with the world's game time (m_46467_, a long) explicitly cast to float, plus partialTick. Java's numeric promotion already turns long plus float into float, so the cast adds nothing. Dropping it gives the same expression type and the same value. I'm applying it in this Norway Air Force renderer and in every sibling flag renderer so they stay identical. Changing the setupBlockEntityAnim signature would be a separate and wider change.

This does not fix the precision concern that some sibling comments raise. The sum is still a float, so at large game times partialTick still gets rounded away. That needs a separate look at the time type setupBlockEntityAnim accepts. A test or check should confirm that the value passed to setupBlockEntityAnim for a given game time and partialTick is unchanged, and that every renderer still compiles against the current signature.